The view models that talk to the man-hour, organization, customer management, notification and message back ends all take a repository's api() result and force-cast it to the concrete API interface before every call. Each cast is a runtime assumption: if a repository ever hands back a different type, the app crashes with a ClassCastException instead of failing at compile time. Comments even warn about this. The repositories should give their view models a correctly typed API, so a mismatch is caught by the compiler and the casts, their imports and the warning comments can go.

Today ManHourViewModel calls (repository.api() as ManHourApi) in getTotalData, getList, getWhiteList, addWhiteList and removeWhiteList, and a comment notes that each cast throws ClassCastException if api() is not a ManHourApi. The same pattern repeats in OrganizationViewModel.deleteDept, the CustomerManagementListViewModel and CustomerStaffViewModel methods, NotificationViewModel.getAllMessage and MessageViewModel's read methods. The root cause is that api() is probably declared with a general return type, so every caller has to narrow it by hand and the compiler cannot check that the narrowing is right.

I could leave the casts and wrap them in a checked helper, or use as? with a fallback, but that only moves the runtime failure around and adds error paths nobody wants. The cleaner fix is at the source: each repository's api() should declare the specific interface it actually returns, probably by making the shared repository base carry the API type as a parameter. Then the view models call repository.api().getTotal(date) and friends directly, the ManHourApi, OrganizationApi, CustomerManagementApi, NotificationApi and MessageApi imports drop out of these files, and the warning comments become obsolete. The repository declarations and every other caller of api() still need a look, since any caller still casting would now get a redundant-cast warning, and any repository wired to the wrong interface would surface as a compile error rather than a crash.

One edge case: NotificationViewModel uses notificationRepository.api()!!, so that api() is still nullable and I keep the !!; only the cast goes. Behaviour otherwise should be unchanged: the same endpoints, arguments and apiSubscribe callbacks into the same LiveData. A test worth keeping pins that, for example, getWhiteList posts the repository's response into whiteListLD and routes errors through handlerErrorMessage, using a typed fake API.